When a note is captured with a photo, the automatic fill of title, tags and folder does not see the text recognised from that photo. It reads a plain note-content value instead of the photo analysis. The editor's fill button also has no way to start the same fill on demand. Filling should work from the hint text plus the photo's recognised text. It should also be triggerable both automatically and from the editor.

Right now FillTagsContinuation holds its tag input as a MutableState<NoteContent?>. The gate in invoke returns early when the hint text is blank and the input's text is null or blank. fill then joins the non-blank hint and input text with newlines. The attachment state the capture screen now passes in carries a photo analysis, so the type and the field both have to change to PhotoAnalysis and its recognizedText, in the gate and in fill alike. Otherwise a blank hint with a non-blank recognised text would stop at the early return instead of filling.

The class is remembered in the composer and handed off as a job to launch. So I make it implement suspend (CoroutineScope) -> Unit, with invoke taking the effect scope, rather than keeping a bare operator invoke. The constructor keeps the same parameter list. The call site in NoteCapture should pass exactly those values, with no trailing null. I also make fill public so the editor's fill button can run it directly and skip the blank and user-title checks. That means fill must stay correct when the hint is empty or there is no photo: with both empty, the joined note is just an empty string. A test should check three things. A photo with recognised text and a blank hint still fills. Both empty returns without filling. Calling fill directly sets dateState to true.